The finder filter sheet cannot be used. When it opens, its group rows and their checkbox, text and image items inflate the wrong resources, all of them AppCompat style IDs, and the spacing between items is read from a view ID instead of a dimension. The popup, its rows and the activity tip overlay should be built from the app's own finder layouts, with the intended default margin. That way the finder page can show its choices, let the user toggle them, and apply the filter.

In the group view holder, addCheckBoxItem, addTextItem and addImageItem each call View.inflate with an androidx.appcompat.R.style constant: Widget_AppCompat_ActionBar_TabView, Widget_AppCompat_ActionButton and Widget_AppCompat_ActionBar_TabText. A style ID is not a layout, so inflation fails or at best yields something without the views that ViewUtils.findView then looks up. Those lookups are finder_popview_content_item_acb, finder_popview_content_item_tv and the image checkbox, icon and message IDs. The constructor has the same kind of mix-up: defaultMargin comes from getDimenOffset(androidx.loader.R.id.tag_transition_group), which is an ID, not a dimension. The fix is to point each call at the matching app resource: the checkbox, text and image item layouts, and R.dimen.dp_10 for the default margin. itemMargin already uses dp_5 from the app's R. This holder already refers to the app's R for view IDs, so no import change is needed here.

The same problem probably sits in neighbouring files. FinderGroupAdapter and ActivityTipPopup import androidx.appcompat.R, so every R reference there resolves to the library. Only swapping the import to the app's R fixes that; patching individual constants would miss some. The adapter should inflate finder_popview_group_item, FinderPopup should inflate finder_popview, and the tip should inflate popup_activity_tip. In the adapter, notifySelectedChanged guards with selectedPosition > groups.size(). That lets selectedPosition equal the size through, which is out of range, so the check becomes >=. The activity also needs to route FinderEntry.PATH to the floating finder view and show the tip there.

The cast in addCheckBoxItem still assumes every item is a FinderItemLabel. I am leaving that alone. A test should open the sheet from the finder page's floating button and check that the group rows render with their checkbox, text and image items. It should also check that toggling a choice and confirming refreshes the page in place, and that the tip popup appears and is dismissed by back.